In the image gallery, when no header view is present, scrolling up quickly never brings the hidden bars back. They only return in galleries that have a header. A fast upward fling should reveal the bars whether or not a header exists, so that navigation stays reachable.

The scroll listener picks `activity.scrollDirection` from `dy`. A value above `scrollThreshold` gives 1, which hides the bars. The middle branch is meant to give -1, which leaves the bars alone, for slow scrolls. Everything else, probably meaning a fast upward scroll or reaching the top with a header, gives 0. Because && binds tighter than ||, the condition is really (slow and `layoutManager.n() != 0`) or `headerView == null`. So with a null header, every `dy` not above the threshold lands on -1, including a fast upward scroll that should fall through to 0. The existing comment even describes this, treating it as intended.

The fix is to bracket the two position and header checks so that the speed test gates both. The comment also needs rewriting to match. I'm not touching the threshold or adding a separate null-header branch, because the grouping alone expresses the intent. The name `n()` is unclear, but the code treats a zero result as being at the top.

Tests should pin down five cases. With a null header, a `dy` below `-scrollThreshold` gives 0, and a `dy` within ±threshold gives -1. With a header present, at `n() == 0`, a slow scroll gives 0. Away from the top, a slow scroll gives -1. A `dy` above the threshold always gives 1.